The login SDK's configuration holder is called LoginApplication. The name reads like an Android Application subclass, but it is only a singleton that holds SDK settings and services. It is being renamed so the name says what it is. SetPasswordTask still refers to the old name and has to follow, or the module stops compiling.

SetPasswordTask builds its request body with a call to LoginApplication.getInstance().getService("device_info"). It casts the result to DeviceInfoService and reads deviceId from it for the "deviceId" parameter. The class behind that call is a plain singleton with a private constructor and an eagerly created instance. It holds the service map, the context and the styling fields. It is being renamed to LoginConfig, with the same getInstance and getService. Once the old class name is gone, this file no longer compiles.

The fix is to swap the import and the one call site. I keep the existing getService("device_info") lookup and cast here. Switching to getDeviceInfoService(), as CouponTask and the other tasks use, would be a separate cleanup, and the aim now is a pure rename with no change in behaviour. I should still search the module and its manifests for any other leftover reference to LoginApplication. A test should check that the request body still carries the same deviceId taken from the registered device_info service.